The Compose screen code in this module, including the ScreenContent3 lambda that draws a rounded, themed 200-tall box holding a Lottie animation, calls the Compose runtime through short, unclear names such as composer.r, composer.G, composer.O, and helper types like DefaultNodeFactory. It does not line up with the real Compose API, so it is hard to read and to build against the library. The box, its theme colour, its corners and the animation child must keep behaving exactly as before, but every runtime call should use the public Compose names and signatures.

Today ScreenContent3.invoke casts its arguments to a Composer and an int, then guards the body with composer.r(changed & 1, (changed & 3) != 2). Inside, it builds a full-width, 200-tall modifier with 16 of horizontal padding, reads the app colours through composer.O(ThemeKeys.LocalAppColors), and adds a background with 8 rounded corners. It then gets a measure policy from ColumnMeasurePolicyFactory.create, folds composer.n() into an int key, fetches locals with composer.p(), materialises the modifier, and emits a node through C, g, F, q and t. Its children are a single RawLottieAnimation call. The other branch calls composer.G(). None of these names say what they do, and the Modifier and ComposeUiNode types are not even imported.

The need is clear once I map each call to its role. The guard is Compose's shouldExecute, but its parameters come in the other order: the "did anything change" boolean first, then the low flag bit. So I have to swap the arguments, not just rename the call. That keeps the skip rule the same, where the body is skipped only when the low two bits equal 2. G is skipToGroupEnd, O is consume, n is getCompositeKeyHashCode, p is getCurrentCompositionLocalMap, l is getApplier, C is startReusableNode, g is getInserting, F is createNode, q is useNode and t is endNode. The node factory is ComposeUiNode.Companion.getConstructor(), a plain Function0.

The setter block is where the current labels mislead most. The five ComposerSetters calls are tagged densityAction, layoutDirectionAction, indexAction, applyCheckAction and viewConfigurationAction. The values actually passed are the measure policy, the local map, the key hash and the resolved modifier, and there is a reconcile step in the middle. I go by the values, not the labels: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, then reconcile with DeactivatedNodeCheck.INSTANCE, then getSetModifier. The order stays as it is. Likewise the measure policy really comes from a Box with a content alignment and propagateMinConstraints set to false, so BoxKt.maybeCachedBoxMeasurePolicy is the right call, even though the name "Column" suggests otherwise. Modifier.Companion is the object itself, so the .instance hop goes away. I could wrap everything in a helper layer that keeps the short names, but that would keep the confusion. Calling the library directly is simpler.

Some edge cases need care. The applier check must still run before startReusableNode, and a null applier must still call invalidApplier and throw. Both the inserting branch (createNode) and the reuse branch (useNode) must stay. The key fold stays as XOR of the two halves, so 0x100000002 still gives 3. The resource id 2131951832 and the flags 0 and 14 passed to RawLottieAnimation stay untouched.

This is not local to one file. TrainingStepContent, ComposableContent.RenderContent and UserCard use the same pattern. There, z becomes changedInstance, M and e become changed, y and s become rememberedValue and updateRememberedValue, the empty sentinel becomes Composer.Companion.getEmpty(), j becomes startRestartGroup, and the field type upe becomes MutableState. RenderContent reads the key through getCompoundKeyHash rather than getCompositeKeyHashCode, so I should probably settle on one name across files once I check which one the library version here exposes. The remaining mapped files still need the same pass.

A test should pin down several things. The screen should render one box node containing the animation. A recomposition with flags whose low two bits are 2 should skip the body, and one with changed bits should redraw it. The background colour should come from LocalAppColors. A build against the real Compose artifacts should compile without the old helper types.